Two setters in AthleteBean take parameters whose names don't match the fields they set. setNameCnAbbr takes "nameCn" and setDetail takes "about". Each needs a doc comment just to explain that mismatch. The parameter names should match their fields, like the other accessors, so readers and tools aren't misled.

Right now setNameCnAbbr(String nameCn) assigns its argument to this.nameCnAbbr. The name suggests it writes nameCn, and the class also has name fields of that kind. setDetail(String about) assigns to this.detail. Both work correctly. The only problem is naming, and the Javadoc on each exists purely to warn about it. I could reword the comments, but the clean fix is to rename the parameters to nameCnAbbr and detail, which makes the comments pointless, so I'll delete them. This also matches getNameCnAbbr, getDetail and the usual field-named setter pattern.

Java parameter names are not part of the method signature, so callers and any bean-property mapping keyed on getter and setter names are unaffected. Nothing else needs changing. A simple round-trip test is worth having. Setting nameCnAbbr should be readable through getNameCnAbbr, setting detail should be readable through getDetail, and the cn name field should stay untouched after setNameCnAbbr.